The web tests still carry requirement codes from some earlier plan. Class comments say things like "R1-R2 answers… P1 permissions and W1 the converters", and test users and ads have names like "r1_owner", "p1_user" and "w1_user". Those codes mean nothing to anyone reading the suite now. They make fixtures harder to understand and tie the tests to a list that nobody maintains.

The tests should describe themselves in plain words, and fixture names should say what role each user or ad plays. The tests should check exactly the same behaviour as before.

In the answers-and-permissions test class, the comment opens with "R1-R2 answers with their e-mail, P1 permissions and W1 the converters." The fixtures follow the same scheme. The owner is "r1_owner" and answers "r1_answerer", the empty-answer case uses "r1_quiet_owner" and "r1_quiet", the show/list/update case uses "r2_user", the permissions case "p1_user", and the converter case "w1_user". The prefixes add nothing that the test method names don't already say better. The other test classes (users and basket, images and labels, ads and categories, registration) have the same habit in their comments and in user names such as "u3_user" and "u4_admin", so I want to clean all of them up together.

I'll replace each code with a name that tells the role. "answered_owner" owns the ad and "answerer" writes the answer. In the empty-text case it becomes "quiet_owner" and "quiet_answerer", which are clearer than "r1_quiet". The others become "answers_user", "permissions_user" and "converted_user". The class comment becomes "Answers with their e-mail, permissions and the converters." Ad names lose their prefixes too: "answered bike", "quiet ad", "answered ad".

The renames have to be consistent within each test. The registered name feeds Usuari.getUserByName and getUserIdByName, and the e-mail assertions are built from the same name. The mail test expects the recipient "answered_owner@example.com" and expects the body to contain "answerer@example.com". The converter test expects "converted_user converted_user@example.com". If I rename a registration and miss an assertion, the test breaks for a reason unrelated to behaviour, so I rename each name and all its derived strings together.

One edge case is uniqueness. If the tests share a database across methods or classes, the codes probably kept user names distinct. So the new names must not collide with names in other test classes. "answerer" and "answered_owner" are distinct from each other and from the names used in the other classes. The same goes for the quiet pair and the per-feature users. I should still search the whole suite for duplicates before settling, because registering an existing name would probably fail.

While I'm in the `ad` helper, I'll also replace the literal "SPRING_SECURITY_CONTEXT" with HttpSessionSecurityContextRepository.SPRING_SECURITY_CONTEXT_KEY, with the matching import. That constant is the session key the security context is stored under, so the lookup of the logged-in owner doesn't depend on a hand-typed string. The registration test already imports that class, so using the constant here matches what the suite already does. I considered a shared helper in WebTestSupport instead, but that would widen this change beyond naming and clarity.

No production code changes, and no assertions change meaning. The tests should still check the same things: an answer is stored and mailed to the ad's owner with the answerer's address in the body, an empty answer forwards back to the create form, answers can be shown, listed, updated and deleted, permissions go through the full CRUD cycle, and converters render a user as name plus e-mail and resolve ids. Success means every test passes with the new names, which confirms the renames are consistent.